The money input field that limits amounts to two decimal places misbehaves when the user edits anywhere other than the end. After every keystroke the cursor jumps to the end of the text. Selecting decimal digits and typing over them can also be rejected or cut short. Edits in the middle and over a selection should behave normally, while the decimal limit still applies to the final text.

The decimal-limiting filter builds dValue from the whole of dest. It ignores the range from destStart to destEnd that the new input will replace. So if "12.34" has "34" selected and the user types "5", the filter still sees two decimals, computes a positive diff, and trims the new digit. The position check is also off: it compares destEnd with the dot index. For a selection that straddles the dot, destEnd can fall after the dot even though the text goes in before it. I want to drop the replaced range from dValue before counting, and compare the insertion point destStart with the dot in that reduced string. The dot index should probably only be used where the string contains a dot, and I need to check that against the split guard.

Separately, afterTextChanged calls setSelection to the end on every change. Only the branch that handles a second '.' calls setText, which resets the cursor. So I'll restore the cursor there and nowhere else. Tests should cover three cases: overwriting selected decimals is accepted, a digit inserted in the integer part keeps the cursor in place, and typing a second dot still trims the text and leaves the cursor at the end.